ClientFactory builds a result array of int slots whose shape differs by branch. In one branch the slots are empty or the wrong size, so later writes into them fail with index-out-of-bounds errors. Every branch should produce the same three single-element slots, and writes should stay inside them.

When `state % 2 != 0`, the code currently makes a four-element `Object[]` with `new int[0]` at positions 0 and 2 and `new int[1]` at position 1. The fourth element stays null. The other branch makes three `new int[1]` slots. Further down, when `parity7 != 0`, the code writes `adjusted` into `((int[]) result[1])[1]`. A one-element array has no index 1, so that write always throws, whichever branch built `result`. Any later write to index 0 of the empty slots throws as well.

My fix is to make the odd-state branch match the even one, with three one-element slots, and to change the write to index 0. I could instead enlarge the arrays to fit the existing index, but the other code that reads these slots probably uses index 0, as the matching fixes in ReflectiveProbe and HashCheck suggest. A test should run both parities of `state` and of `parity7` and check that `result[1][0]` holds `adjusted` and that nothing throws.